The sign-up screen's text field call goes through a helper class named `vl0`, which says nothing about what it holds. That makes the Compose text-field wiring hard to read and maintain. Calls to the outlined text field should go through a clearly named owner, here and at the other call sites that use the same helper.

In `SignUpScreen` the field is built by calling `vl0.ad(...)`. The call passes value, onValueChange, the fill-width modifier, textStyle, trailingIcon, hasError, the transformation, keyboardOptions, shape and fieldColors, followed by the composer and the packed changed-flag ints. The name `vl0` is opaque. Another class, `yS0`, calls `vl0.vk(...)` for the decoration-box layout with its content, placeholder, label and other slots. The entry points behind `vl0` look like the outlined text field, so I'm moving them to a holder named `OutlinedTextFieldKt`. Both call sites point at that name.

This is a pure rename of the receiver. The arguments, the flag arithmetic (`valueFlags & 0xe | 0x30180 | valueFlags & 0x70`, `valueFlags & 0x70000`, `2039256`) and the comments about slot shifting stay exactly as they are. Any mismatch in those masks would put parameters in the wrong slots, so I'm not touching them. Other references to `vl0` probably need the same update, and I still need to check them. A compile check plus a sign-up screen test should confirm the field still renders, accepts input, and shows the error state and trailing icon.